The shared score utility helpers go by inconsistent, vague names. The same job is called different things in different screens: odds outcome labels are fetched one way in the odds list and another way in the odds graph. One typeface getter name covers two different fonts, depending on whether a context is passed. Names like "round" and "addSeparator" hide what the helpers actually do. Anyone reading the odds, standings or detail screens has to open the helper to know what they get. I want each helper named for exactly what it does, used the same way everywhere, with no visible behaviour change.

In the odds fragment, the helper calls don't say what they do. `createOddsRow` and `onCreate` get their typeface through `ScoreUtils.getTypeface(context, false)`. The percentage block runs each ratio through `ScoreUtils.round`, and the comment says 0.375 becomes "37.5%", so that helper rounds to one decimal place. The outcome headers for 1X2, over/under and handicap come from `ScoreUtils.getOddsLabel`. The tab captions "1X2", "O/U" and "HDC" come from `ScoreUtils.getTabTitle`. Table separators come from `ScoreUtils.addSeparator`, called with a colour resource, `R.color.separatorColor2`.

The odds graph screen fills the same headers ("1", "X", "2", "Over", "Under") through `ScoreUtils.localizeLabel`. So one concept has two names depending on the screen. Typefaces are worse. The standings fragment calls `loadTypeface(activity, false)` for the body text and `getTypeface(boolean)` with no context for the headers and team names. The detail activity calls `getTypeface(this, …)`. The name `getTypeface` therefore means one font family with a context and, probably, a system sans-serif without one. I can't trust overload resolution to tell a reader which font they get.

My plan is to give each helper one descriptive name and move every caller to it. The context-taking typeface getter becomes `getRobotoTypeface`, and the standings `loadTypeface` call goes to it too. The context-free one becomes `getSansSerifTypeface`. `round` becomes `roundToOneDecimal`, and the comment that cites it must change with it. Outcome labels in both odds screens share `localizeOutcome`. Tab captions are bet types, so `localizeBetType` fits them. The colour-taking separator becomes `addColoredSeparator`. I prefer this to keeping the old names and adding aliases. Aliases would leave two ways to say the same thing, which is the problem I'm fixing. Merging `getOddsLabel` and `localizeLabel` only works if they really return the same strings for the same keys, so I need to check their bodies before I fold one into the other.

The same cleanup reaches beyond the odds code. The detail activity uses `showToast`, `bounce`, `getToolbarHeight` and `FacebookTracker.logScreen`. These become `showToastShort`, `pulseView`, `getActionBarHeight` and `FacebookTracker.sendEvent`. The analysis fragment uses `StringUtils.nonNull`, which becomes `nullToEmpty`, the name the detail activity already uses. Other screens probably call these helpers as well. A project-wide search for each old name is needed so nothing is left calling a removed method.

The behaviour has to stay exactly the same. Output still goes through `Float.toString`, so percentages keep their "37.5%" form. A zero total still gives "0.0%". The over/under middle label stays blank. The handicap draw label still depends on `hasDrawOdds()` in the fragment. The graph screen's handicap draw column still stays empty. Separator layout is unchanged: the negative top margins equal the thickness passed in, and the left and right margins stay the same. If `getToolbarHeight` and the action-bar height ever differed, for example across themes, the detail header offset would move. I should confirm they return the same value before I rename.

A test should pin down the one-decimal rounding on a few values, including 37.5 and 0. It should check that each outcome and bet-type key gives the same localized text as before in a couple of locales. It should also check that the Roboto and sans-serif getters return the families the screens used before. Compiling the whole project catches any caller still using an old name.